The Lynx kit code still imports LynxViewBuilder, LynxView and the bridge types from the com.zenlafen packages. The Lynx SDK the project builds against puts these under com.lynx. Those references need to resolve against that SDK so the kit compiles and links against the real Lynx classes.

Right now I18nResourceProviderInitializer imports com.zenlafen.tasm.LynxViewBuilder. Its invoke override also spells the parameter type out in full with that same package. The other kit files import LynxView, LynxViewBuilder, ReadableMap and JavaOnlyArray from com.zenlafen too. If the dependency exposes these under com.lynx, every one of these references breaks. The fix is a straight package rename to com.lynx.tasm and com.lynx.react.bridge.

I'm not adding a typealias or a shim package. That would only keep the wrong name alive, so renaming every use is cleaner. In this file I have to catch both the import and the fully qualified parameter type in invoke. If I leave the qualified one, the override signature stops matching the function type the class implements.

Other files need the same treatment. I'll search the whole project for any leftover "com.zenlafen", including string class names used by reflection or in ProGuard rules. A compile of the kit module is the main test, along with a check that the initializer still gets a builder at runtime.